Several settings cells, including TextCheckDetailCell, do not reliably take up the full width of their container. When a parent measures them with a non-exact width, they can shrink to fit their content. Rows and dividers then look misaligned. These cells should always span the full available width.

TextCheckDetailCell is a FrameLayout that lays out a text view and a check box. The check box is placed with LEFT or RIGHT gravity depending on LocaleController.isRTL, with 21 margins on the left and right. The cell does not override onMeasure, so it passes on whatever width spec its parent gives it. If that spec is AT_MOST or UNSPECIFIED, the frame probably wraps its children. The right-aligned check box then sits next to the text instead of at the edge, and any divider comes out short. To fix this I override onMeasure and force the width to EXACTLY, taking MeasureSpec.getSize of the incoming spec. The height spec stays as it is, because this cell's height depends on whether a value line is shown.

I could have changed the layout params wherever the cell is created. Doing it in onMeasure covers every caller at once. The same pattern goes into TextDescriptionCell and TextDetailSettingsCell. TextSettingsCell already forces its height, so there only the width becomes exact as well. One edge case is an UNSPECIFIED spec, where getSize may be 0. Parents that measure this way still need a look. A test should check that the measured width equals the parent width under AT_MOST, and that the check box sits on the edge given by isRTL.